The code that reads and writes the count, range and index fields after a qualifier exists twice, once for read requests and once for point messages, and the two copies already disagree on the ALL qualifier. I want one shared definition so both encoders and decoders cannot drift apart.

Today ReadRequest and PointMessage each keep private static fieldSize, getField and putField helpers that take a Qualifier. The versions differ. ReadRequest lists the 8-bit qualifiers, returns 1 for them and 0 for ALL, and defaults to 2. PointMessage lists the 16-bit ones, returns 2 for them, and defaults to 1, so ALL gets 1 there. PointMessage probably only asks about start-stop and count-index qualifiers, so this has not shown up yet. It is still a trap. The field width is a property of the qualifier, so I am moving these helpers onto the Qualifier enum as instance methods and using ReadRequest's mapping, where ALL has zero field bytes.

Both classes then call qualifier.fieldSize(), getField and putField, and drop their copies. ReadRequest may no longer need its ByteBufferHelper import. PointMessage's import still needs a check. A test should pin down the width of every constant, including ALL as 0. It should also cover unsigned reads, so a byte of 0xFF reads as 255 and a short of 0xFFFF reads as 65535. Finally, it should check that putField followed by getField round-trips at both widths.